Three image loaders in our Glide helper class behave wrongly. One network-image method takes a placeholder and an error resource but always shows the generic biu_default image instead. The loader that resizes the view to the image's real size crashes with a ClassCastException when the URL points to a GIF, and GIFs never animate there. The method that shows ic_image_not_exist on failure sets its thumbnail twice, so the low-resolution preview probably never loads. Callers should get the placeholders they pass, animated GIFs that display correctly at their real size, and a working quick preview.

The method that loads a network image with a thumbnail accepts `defaultResid` and `errorid`, but it builds its options from `gerOptions(R.mipmap.biu_default, R.mipmap.biu_default)`. Whatever the caller passes is ignored, and no error image is ever distinct from the placeholder. The fix is to pass the two parameters through to `gerOptions`, which the other methods already use. The rest of that method keeps the same thumbnail and URL logic.

The size-adaptive loader is the real crash. In `onResourceReady` it casts the `Drawable` to `BitmapDrawable` to read its bitmap size. When the server returns a GIF, Glide hands back a `GifDrawable`, and that cast throws. I will branch on the type. For a `GifDrawable` I take the size from `getFirstFrame()`, and otherwise I keep using `getBitmap()`. I should confirm that `Bitmap` is already imported. The first frame is probably null only if the drawable has been recycled, and that is unlikely inside this callback. After the layout params are set, the current code hands the decoded drawable back to Glide through `load(resource)`. I doubt that keeps a GIF animating. For GIFs I will call `setImageDrawable` and then start the drawable myself, and the Glide reload stays for bitmaps. The `RelativeLayout.LayoutParams` cast remains, so I will update the nearby comment to say that a BitmapDrawable or a GifDrawable is now acceptable and that the parent still has to be a RelativeLayout.

In the method that uses ic_image_not_exist for errors, the chain calls `thumbnail` twice. First it passes an inline request for `imageUrl + "?width=300"`, and after `apply(options)` it passes `thumbnailRequest`. The second call replaces the first. Judging from how the fix loads it, `thumbnailRequest` probably carries no URL of its own, so the inline preview is lost. I will keep a single thumbnail, built from `thumbnailRequest.load(imageUrl + "?width=300")`. That way whatever `thumbnailRequest` is configured with still applies, and it has the small-width URL. If `thumbnailRequest` turns out to be a shared field, setting a model on it mutates shared state. I need to check how it is declared before settling on this.

Tests should cover several things. Calling the first method with custom placeholder and error ids must show those ids. The adaptive loader must resize the view and start the animation for a GIF URL without throwing, and it must still load a PNG or JPEG as before. The error-image method must request the `?width=300` thumbnail.